The string helpers that find the n-th occurrence of a separator give wrong positions. Counting from the end (negative n) does not really search backwards, and counting from the start misses a separator at the very first character. Short server replies then get split wrongly, so both directions need to be correct.

Both helpers take a count, intero. A positive count walks forward from the start and a negative one is meant to walk back from the end. The backward loop starts posi at testo.length() but then calls indexOf(s, posi - 1), which searches forward. It only finds s if it sits in the last character. On later passes it can land on the same position again instead of stepping back. Both methods have this loop, so both need lastIndexOf(s, posi - 1). I keep the posi - 1 start so each step moves strictly left. When posi reaches 0, lastIndexOf with a negative start returns -1, and the existing break handles that.

In the second method the forward loop starts at posi = 0 and searches from posi + 1. That skips a match at index 0. Starting at -1 makes the first search begin at 0, and later searches still begin just after the previous hit. Tests should check a match at index 0, the last and second-to-last match counting back, and a count larger than the number of matches, which should return -1. Short replies such as "X\n" probably pass through these helpers, so they are worth checking too.